Resource packs are opaque binary blobs: an int count, then length-prefixed byte entries. Nobody can read, review or hand-edit them, and every pack has to be regenerated with a tool. Packs should instead be plain UTF-8 text. A "list n" line starts entry n, each following line is one record, and "#" starts a comment. Records must still come out as the same big-endian bytes the sprite-definition loader reads. Asking for an entry the pack never names should give an empty entry instead of failing, and the tests must describe the new format.

Today openPack reads a DataInputStream: an int count, then for each entry an int length and that many bytes. The test builds such a pack with a DataOutputStream, writing the raw record bytes by hand. Nothing in that layout is readable. Entries that are really lists of records are stored as undifferentiated bytes, so the structure lives only in the loaders that read them.

The new openPack parses text. "list n" selects entry n and grows the entry list up to n. Every other non-empty line becomes one record: kind as a byte, x and y as shorts, flag as a byte, a byte holding the number of cells, then each cell as a short. Comments after "#" are dropped. Keeping the byte layout identical to what loadSpriteDefs already consumes means readers such as readShort and readByte need no change. The other route would keep a binary pack with a converter tool, but that keeps the source unreadable. Entries that no line names stay empty. A pack that cannot be read is logged and leaves no entries.

The test now writes a text pack: a comment line, "list 0", one record "27 -2 300 -1 4660" with a trailing comment, then "list 2" with nothing under it. It pins the byte offsets. The kind is at 0, x = -2 at 1, y = 300 at 3, the flag -1 at 5, and the cell count 1 at 6, which is new and worth asserting because the old test did not assert it. The cell 0x1234 is at 7. It also pins that getResource(67), far past the last entry, returns a zero-length array. That needs getResource to guard the index as well, and I still need to check that it does. The writeByte check at offset 5 stays as it was.

The sprite test's expected numbers change too. It now uses load(3), with module widths 200, 4, 16, 4 and a height of 20, and four palettes. It expects a frame width of 320 from load(41) frame 0, expects load(46) to be the same object as load(190), and uses 46 as the icon. I should check these numbers against the sprite data the project now loads before trusting them. The text-id test in the settings tests goes away, and I need to see whether its coverage is still needed anywhere.